Pressing the hardware or keyboard Enter key in the login password field submits the login twice, because the editor action handler reacts to both the key press and the key release. Each Enter press should submit exactly once, as the IME Go action already does.

Right now `onEditorAction` in `LoginActivity` returns false unless the view is `passwordEdit` and either `actionId` is 2 (IME_ACTION_GO) or the event's key code is 66 (KEYCODE_ENTER). When it matches, it calls `initWindow()` and consumes the event. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with key code 66. Both pass the check, so `initWindow()` runs twice. I still need to confirm whether that means two login requests.

I will keep the matching and the `return true` as they are, so the key-up is still consumed and does not reach anything else. I will only call `initWindow()` when `event` is null, which is the plain IME Go case, or when its action is ACTION_DOWN. Filtering out Enter events entirely would break hardware-keyboard submission, so that is not an option. The same handler pattern is in `ChangePaswdActivity`, `Register2Activity` and `ResetPaswdActivity`, and each gets the same guard. A test should send Enter down and up and expect one submission. It should also expect one submission from IME Go with a null event.